When I set a follow-up plan date, the day wheel keeps the same day range no matter which year or month I scroll to. After switching from a 31-day month to February I can still pick days like the 30th or 31st. The day wheel should always offer exactly the days of the chosen month, leap years included. If the selected day no longer exists, it should move to the last valid day so an impossible date can never be picked.

Right now `initDayWheel(year, month)` builds a `NumericWheelAdapter` from 1 to `daysInMonth(year, month)`, and its own comment says the range is set once from the month passed in. Nothing rebuilds it when `mYearView` or `mMonthView` move, so the day range stays tied to the starting date. The fix is to register one shared `WheelChangeListener` on both the year and month wheels. It calls `initDayWheel` with `mYearView.getCurrentItem() + MIN_YEAR` and `mMonthView.getCurrentItem() + 1`, the same offsets used when the wheels are first positioned. Listening to the year wheel matters too, because February changes length between leap and non-leap years. I could instead check the date when the user confirms, but that still lets them scroll to a day that doesn't exist. Rebuilding the range on every change keeps the wheel honest. I register the listener after the initial `setCurrentItem` calls, so the first positioning doesn't trigger an extra rebuild.

The outdated part of the `initDayWheel` comment about a one-time range also has to go. I still need to confirm whether `initDayWheel` or the `WheelView` adapter swap clamps `mDayView`'s current item when the new range is shorter. If it doesn't, that clamp has to be added so the 31st lands on the last day. A test should cover these cases: January 31 switched to February in a non-leap year ends on day 28, and in a leap year on 29. February 29 in a leap year moved to a non-leap year becomes the 28th. A day within range, such as the 15th, is unchanged by any switch.